The search screen reads its JSON (cached suggestions, search results, category tags and per-category poster lists) through a project-local class with an unclear one-letter name and a one-letter method. It marks its view-creation override with equally unclear project-local nullability annotations. Nobody can tell what these do without digging, and the fragments, adapters and activities around it are moving off these helpers at the same time. The search screen should parse JSON through a standard, widely understood library and use the standard AndroidX nullability annotations. Parsing and screen behaviour should stay exactly as they are.

Today the fragment turns JSON strings into model objects in seven places by calling `new e().r(json, SomeClass.class)`, where `e` comes from a `qd` package inside the project. It does this for `SuggestionsResponse` (both from the cached "search_tag" preference and from a fresh response), for `PosterListResponse` (search results, a fresh category response, and a cached category response), and for each `CategoryItem` in the `category_tag` array. `onCreateView` carries `@q0` on the method and return value and on the `ViewGroup` and `Bundle` parameters, and `@o0` on the `LayoutInflater`. Those two annotations come from an `l` package in the project. The names tell a reader nothing. From the call shape, `r` is probably a deserialize-into-class method, and `q0`/`o0` probably mean nullable and non-null, but that has to be inferred each time.

The neighbouring classes settle the target. `CollectionFragment` and `MyCollectionFragment` are switching `onCreateView` to `androidx.annotation.Nullable`/`NonNull`. `PosterListAdapter` replaces `new e().D(...)` with `new Gson().toJson(...)`. `CategoryPosterActivity` and `DiscoverPosterActivity` drop their own `JsonMapper`/`MayBeNull` in favour of `Gson` and `@Nullable`. So I use `com.google.gson.Gson#fromJson(String, Class)` in every spot `e().r` appears, and the AndroidX annotations on `onCreateView`. Wrapping Gson in a small project helper would only bring back the problem of an opaque name, so I call Gson directly. I also keep constructing a fresh `Gson` at each site, as the current code does with `e`, so this stays a pure swap. Sharing one instance would be a separate tidy-up.

The mapping of annotations has to be exact: `q0` becomes `@Nullable` (method and return, `viewGroup`, `savedInstanceState`) and `o0` becomes `@NonNull` (`inflater`). This matches how `Fragment.onCreateView` is declared in AndroidX, so the override agrees with its parent and lint stops flagging a mismatch.

On edge cases, both places that read stored suggestions, and the cached category path, already check `equalsIgnoreCase("")` before parsing. So Gson never sees an empty string there, and its null-on-empty behaviour does not come into play. The network paths parse `result.toString()` only after `status == 1`, and that ordering stays. Category tags are still parsed one `JSONObject` at a time into `CategoryItem`. The model classes probably rely on field names matching JSON keys, and maybe on a serialized-name annotation. I still need to check whether any model uses a project-local annotation that only `e` understood. If one does, Gson would silently leave those fields null and would need `@SerializedName` instead.

Other things also need to change. Gson and `androidx.annotation` must be declared dependencies in the module build file, which I need to confirm. Once every caller has moved, the `qd.e`, `l.o0`/`l.q0`, `JsonMapper` and `MayBeNull` classes can be deleted, but only after a project-wide search shows nothing else still imports them. The new imports sit among the project imports, which is harmless, though an import-order lint rule may complain.

A test should pin down that a representative suggestions payload, a search-result payload with `regex_para` and `category_tag`, and a category poster list each deserialize with the same populated fields as before. The focus is on nested lists and numeric fields. A round trip through the adapter's `toJson` and back through `fromJson` in `CategoryPosterActivity` should also give equal objects, since those two sides now share one library.